The tile-probing loop in TerrainWalker names its outer counter `r` and its inner counter `c`. In fact the outer loop walks columns (it advances x) and the inner loop walks rows (it advances yy). Rename them so the names match what they index. Behaviour must not change.

This probe first moves y up by 2. It then scans 3 columns, with x increasing, and in each column 4 cells downward, with yy increasing. For each cell it calls probeTile with pixel coordinates and checks whether the tile equals surfaceTile. On the first match it sets probeIndex to the inner counter and cellRow to yy, then returns true. The outer counter is called `r` but drives x. The inner one is called `c` but tracks the vertical offset. So `probeIndex = c` reads as if it stored a column when it stores a row offset, and that misleads anyone reasoning about what probeIndex means.

I'm only renaming them, to `col` and `row`. Restructuring the loop or dropping a counter would risk changing the order in which hits are found, and that order decides which cell wins. Loop bounds, increments and assignments stay identical, so no other code needs to change. A test on a known tile map should pin down that probeIndex and cellRow come out exactly as before.